The chart code names its variables after the wrong units, which makes it hard to read and easy to break. In the yearly chart, the field that holds the year is called AnneeMois (year-month). Each month's total is stored in TOT_CRISES_JOUR (daily crises). The hourly chart uses the same "daily" name for per-hour counts. The duration chart uses crise-count names for what are really hours of crisis. I want names that say what each value holds, with no change in behaviour, so later fixes to these charts are less likely to misread them.

In the yearly chart activity, the public int field AnneeMois starts at 2014 and is then set in onCreate from today's date formatted with "yyyy". The previous and next buttons step it down or up by one, write it into textmoisannee, and rebuild the chart. createChart and getBarDemoDataset both build the monthly key as (AnneeMois * 100 + (iDx + 1)) * 100 + 1, which gives yyyymm01 for each of the twelve months. So the value is purely a year, and the name suggests a year-and-month value like the one the daily duration chart uses. There, DateAtester is AnneeMois * 100 plus the day, so that field probably does hold yyyymm. That makes the identical name in the yearly chart actively misleading.

I will rename the yearly field to Annee and update every use: the onCreate assignment, both button handlers, the two date-key computations, the doc comments, and the local annee read further down the file. In getBarDemoDataset there is a local AnneeAffichee that only copies the field before it goes into the CategorySeries title. Once the field has a clear name, the copy adds nothing, so the title will concatenate Annee directly. One alternative would be to keep AnneeMois and add a clarifying comment. I reject that because the comments already describe the value correctly and the name still contradicts them. Another option would be renaming only the local copies, but the field is what readers and the other methods touch.

The per-month total parsed from TOT_CRISE is held in TOT_CRISES_JOUR in both loops, which is wrong for a monthly sum. It becomes TOT_CRISES_MOIS. The same copy-pasted name appears in the hourly chart, where it holds the TOT_CRISEHOUR count for one hour. It becomes TOT_CRISES_HEURE in all three places, including the log line and the percentage computation. One of those declarations is a double, and I keep that type as it is. In the duration chart, the loop adds up rounded-up hours per crise. Nbcrise is really a number of hours, and TOT_CRISES_JOUR is total hours in a day. They become NbHeuresCrise and TOT_HEURES_JOUR, and AnneeMois stays there because it matches what that file stores.

The main risk is a missed occurrence, which the compiler will catch for locals. The public field is a separate concern, since other classes could reference GeneratedChartAn.AnneeMois. I still need to search the project for outside uses before renaming it. Within the hourly file, each declaration sits in its own method scope, so renaming them independently cannot collide. I also need to confirm that no layout or string resource relies on these identifiers. They are Java names only, so that is unlikely.

I am deliberately leaving the logic alone: the loop bounds, the positivity checks, the cursor handling and the parse calls stay as they are. This work is readability only. Mixing behavioural fixes into it would make the review harder and hide any regression. Any problems in those paths deserve their own change.

A test should confirm the behaviour is unchanged. For a fixed year, the yearly chart should query keys from yyyy0101 through yyyy1201, the series title should end with that year, and the previous and next buttons should move the displayed year by exactly one. For the hourly and duration charts, the computed percentages and hour totals for a seeded dataset should match what they produced before.